When a posology has different quantities at different times of day, such as 1 in the morning and 2 in the evening, the built text can still treat the dosage as common and write a single quantity in front. The text should share one quantity only when every daily intake really has the same quantity. Otherwise it misstates the dose.

The loop over vWD_tabPrisesQuot is meant to set vWD_bMemeDosage to false at the first row whose quantity differs from vWD_nPriseSpe, once vWD_nPriseSpe is non-zero. Nothing inside the loop ever assigns vWD_nPriseSpe, though. If it holds 0 on entry, which seems likely, the opDiff(0) guard fails for every row and no difference is ever found. vWD_bMemeDosage is also never set to true before the loop, so its result depends on whatever value it already holds. The text after the loop then writes the quantity once in front and lets ConstruitMoment add only the moment names.

I will set vWD_bMemeDosage to true just before the loop. At the end of each pass I will store that row's quantity, taken through WDAPIChaine.val, in vWD_nPriseSpe, so the next row is compared against the one before it. This keeps the existing zero guard and break. A test should check that equal quantities give one shared quantity, that mixed quantities give a quantity per moment, and that building several posologies one after another gives the right result for each.